Simulating a pull-to-refresh in the Robolectric tests is currently done in two separate ways. The recommend test digs the refresh listener out of SwipeRefreshLayout with raw java.lang.reflect code inline. The my-questions test has its own private helper. Both tests should trigger a refresh the same way, through one shared place, so the workaround is written and explained once.

In oldListStaysUsableWhenARefreshFails, the test reaches into SwipeRefreshLayout's private mListener field with getDeclaredField and setAccessible, then calls onRefresh directly. It does not let any time pass afterwards. That reflection is the only reason the method declares throws Exception and imports Field and SwipeRefreshLayout. MyQuestionsTest works around the same problem with a private pull(int id). That helper reads the listener with Robolectric's ReflectionHelpers and then runs the host for 1000. The reason in both cases is that Robolectric draws no frames, so the spinner's settle animation never finishes and the listener never fires by itself.

I'll move a pull helper into the AppTest base class. It will take the view's id name as a string, look the view up with host.find, fire mListener through ReflectionHelpers, and then run the host for 1000. I'll make it protected so both test classes can share it. RecommendTest then calls pull("refreshInRD2"). It can drop its reflection imports and the throws clause, because ReflectionHelpers needs no checked exception. MyQuestionsTest switches to string ids and deletes its private copy. One side effect needs a check: the recommend test now advances time by 1000 before waitForToast. It should still see "登录已失效，请重新登录", and tapping the old first item should still toast "相同问题三个月内不能重复回答".